Tapping share on the main screen crashes the app if the banner image copy cannot be written or the share fails. Tapping a non-web link inside the web screen, such as a mailto link, crashes when no app can handle it. In both cases the user should get a short message and the app should stay open.

Today the share helper in MainActivity wraps its write-and-share steps in a catch that rethrows the exception as an unchecked RuntimeException. That exception escapes the click handler and kills the process. I will replace the rethrow with a "Something Went Wrong" toast, and nothing gets shared. WebActivity's WebViewClient hands non-web URLs to startActivity with an ACTION_VIEW intent. With no matching app that throws ActivityNotFoundException, so I will catch that one exception, show "No app can open this link", and still return true so the WebView does not try to load the URL itself. I am keeping the catch narrow there, because that is the only failure I expect on that path.

The test in MainScreensTest needs to trigger both failures under Robolectric. For the share, I create a directory named banner.jpg in the external cache dir so the copy cannot be written. The test then asserts that no activity was started and that the latest toast has the expected text. For the link, I turn on checkActivities(true) so an unresolvable intent actually throws. Then I call shouldOverrideUrlLoading with a mailto URL and check that it returns true and shows the second toast.